When a process instance is suspended through the task manager, the instance is marked suspended and the engine instance is suspended, but the task records keep their old suspend state. The same holds when the process is recovered. Task lists and anything that reads a task's suspend state therefore misreport suspended work. Suspending or recovering a process should also set its tasks to suspended (2) or back to normal (1).

Today `changeState` in `BpmProcInstServiceImpl` looks up the instance and collects the ids of the instance, plus its sub-instances when cascading. It suspends or activates them in the engine, then calls `updateStatusByInstanceIds` to record the new status, the current user and the reason. Nothing touches the task table, so a task's `suspendState` never follows its instance. The fix belongs in the same place, right after the status update. It reuses the same `ids` list, so cascaded sub-instances get their tasks updated too. I'll inject a `BpmTaskRepository` and add a domain method on `BpmTask` that runs a bulk update keyed on the instance list, like the existing `delByInst` does. It sets the suspend state and an update time. The values are 2 for suspended and 1 for normal. The mapper statement `updateSuspendState` has to exist in the task mapping, so I still need to add or check it there.

For the test, `suspendsAndRecoversTheInstance` in `BpmTaskSuspendTest` should check more than the instance status and the engine flag. After `suspendProcess(taskId)` it should assert that the task's `suspendState` is 2, and after `recoverProcess(taskId)` that it is back to 1. For that I'll inject `BpmTaskRepository` into the test as well.